Tapping Cancel in the log-out dialog runs the cancel handling twice: once from the button itself and again when the dialog closes. Whatever cancel does, such as notifying the caller, happens two times for one tap. Cancel should run the cancel handling exactly once. OK, back press and outside touches should behave as they do today.

In LogOutDialog, the onDismiss listener calls onCancel whenever isOK is false. That is meant to cover back press and outside touches. The click handler sets isOK to true for an OK click when a listener is set. For the cancel button, though, it calls onCancel directly and then sets isOK to false. The shared dismiss afterwards, which I assume runs for both buttons, then finds the flag false and calls onCancel a second time. So the double call comes from the flag value on the Cancel path.

I could drop the direct onCancel call from the Cancel branch and let the dismiss handler do the work. I'd rather keep the explicit call and set isOK to true after it, so the dismiss handler skips. This keeps Cancel's behaviour immediate and in the same order as now. The cost is that isOK no longer means only "OK". I'll update the field's Javadoc and the onDismiss comment to say the flag marks a button that has already handled things. The no-listener OK path stays as it is.

Tests should check that onCancel runs once for Cancel, once for back press or an outside touch, not at all for OK with a listener, and once for OK without one.